The campaign details screen does not compile against the current shared APIs. Its navArgs import points at the wrong package. It builds ToolbarConfiguration with parameter names that no longer exist. It calls the base64, relative-time and remaining-days helpers in forms that do not match their current signatures. The screen should build again and keep behaving exactly as it does now: the same title and back behaviour, the same image-selection rule, and the same date and remaining-days display. That way the campaigns feature stays usable while other screens move to the same conventions.

Right now CampaignDetailsFragment imports navArgs from androidx.navigation. The fragment delegate I need is probably the one in androidx.navigation.fragment, which is where the neighbouring fragments are importing it from as well.

The toolbar is built with toolbarTitle and onBackButtonClick. The other screens are settling on titleResId and startIconClick, so I'm aligning this one to those names and passing R.string.campaigns and ::navBack unchanged.

The bind logic calls three helpers: base64ToBitmap(data.campaignImage), resources.getRelativeTimeDifference(it, true) and it.remainingDays(). I'm switching each to the form that matches its current declaration: base64ToBitmap becomes an extension on the string, getRelativeTimeDifference takes resources as its first argument, and remainingDays takes the date as an argument. I still need to open those helper declarations and confirm the receivers and parameter order, especially whether base64ToBitmap accepts a nullable receiver, since data.campaignImage may be nullable.

Behaviour must not move. A non-blank campaignImageURL still wins, and a null decode still leaves the image view unloaded. A null publishDate still leaves dateTextView alone. Only 0 to REMAINING_DAY_RANGE_MAX remaining days set a status. I'm not touching the when-branches around that range or the parsing with ApiDateFormats.API_DATE_TIME_Z_FORMAT.

A test should pin the cases that could drift:
- a blank URL with valid base64 loads a bitmap
- a missing publish date leaves the date view untouched
- an end date with 0 days left shows the last-day text
- an end date with 2 days left shows the "last 2 days" text
- a past end date sets no status
- more than 3 days left sets no status

A quick check that the toolbar title and back action still work would also be worthwhile.